The bike screens, including the firmware record activity, no longer compile against the current `BikeApiClient` and `BikeDataStore` APIs. The client is now reached through an `instance` property, and the data store through its `INSTANCE` member. Every caller needs to build again with no change in behaviour.

Right now this activity calls `BikeApiClient.getInstance().queryStatusLog(...)` and imports `BikeDataStore` as if its members were reachable directly on the type. Both assumptions are now wrong. The client is probably a singleton that exposes `instance` as a property. The data store exposes its members through an `INSTANCE` field. So these call sites stop resolving.

I could rewrite every `BikeDataStore.x` use as `BikeDataStore.INSTANCE.x`. Instead I'll import `BikeDataStore.INSTANCE` under the alias `BikeDataStore`. That leaves the existing `bikePwd` style reads untouched and keeps the edit to the import line. The client call only needs `getInstance()` swapped for `instance`.

The same mechanical edit applies to the other bike activities and the list fragment. In the fragment, `BaseObserver` is no longer generic, so its result needs an explicit cast. `updateIntensity` now names its callback parameter `baseObserver`, so named-argument callers must use that name. A build of every caller is the real check. The null-list handling here should behave exactly as it does today.